The touch service opens its "xy" and "popup" preference files by passing a bare 0 as the mode. This is a readability cleanup with no change in behaviour: readers should see the intended private mode by name instead of having to recall what the magic number means.

Right now the service's onCreate gets the "xy" preferences with mode 0, and the ACTION_UP branch of the touch handler gets "popup" with mode 0. Zero is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. The service extends Service, so it inherits the Context constant and needs no extra import or qualifier. I am not adding a helper or a shared field for these lookups. The goal is only to name the value, and the call sites should keep their current shape.

The same kind of cleanup belongs in the related classes. TouchActivity reassigns xy in onStartCommand and compares SDK_INT against a bare 16. TouchMovingView also passes 0 for "xy". Those spots should use the named constants too. No test should see any difference, and the stored x/y and "op" values should read back exactly as before.